Opening or sharing a local image from the media viewer fails on newer Android versions. The "set as", "view with" and "share" actions hand other apps a raw file:// URI. The platform rejects that when it leaves the app, so the action crashes or the receiving app cannot read the file. The document screens and the chat export/email flows have the same problem. These actions should work again on current devices. The receiving app should be able to open the image or attachment. Behaviour on older devices should stay unchanged.

Today MediaViewer builds every outgoing URI with Uri.fromFile on the local file path. That covers the setAs case with ACTION_ATTACH_DATA, the viewOptions case with ACTION_VIEW, and both share paths that put the file in EXTRA_STREAM before wrapping the intent in a chooser. On newer Android a file:// URI that leaves the process through an intent is refused. Even where it gets through, the other app usually has no read access to our storage. Every one of these paths breaks for the same reason.

The fix is to expose the file through a content URI and grant the receiver temporary read access. I'm putting that conversion in one shared helper, SharedFiles.uriFor(context, file), so I don't repeat the provider authority and path logic at each call site. The helper needs to handle paths the provider can't serve. I'll have to check what it does there, probably on older API levels too. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the content URI is useless to the target. The share intents go through Intent.createChooser. I need to confirm the grant carries through the chooser on the API levels we support.

The same pattern shows up well beyond this file. ChatDocumentsActivity, ContactDocumentsActivity, DocumentListActivity and DocumentListVariantActivity all open documents with ACTION_VIEW. ChatListFragment builds the export file URI and email attachment lists, so it needs a list variant, urisFor. I also need to check that getMediaUris doesn't still produce file:// URIs that slip through unconverted. The provider has to be declared in the manifest with path configuration covering wherever images and exports are stored. That still needs a look against the actual storage locations.

A test should confirm that setAs, viewOptions and both share actions each send a content:// URI with the read grant flag set. It should also check that a receiving app can open the stream and that nothing throws. Files outside the provider's configured paths are the edge case worth pinning down explicitly.